When an NT assignment to a DR door is stopped partway, the STV being written stays in configuration mode. The cancel returns at once, and the step that closes configuration mode never runs for that STV. Stopping the job should still take the current STV out of configuration mode, so that the device is not left half-configured.

Right now the per-STV loop in DR checks `Globals.MC.cancel` in three places. The first is at the top of each STV, before anything is opened. The second is inside the walk over `lstNTZugeordnet`. The third is inside the walk over `lstNTVerfuegbar`. All three simply `return`, so the two inner checks skip the `closeConfigurationMode` call at the end of the loop body. The top check can stay a plain return, because no STV is open at that point. The comment there needs to say that an STV already in configuration mode is closed first.

For the `lstNTVerfuegbar` walk, a `break` is enough. It falls straight through to the existing close at the end of the STV iteration. The outer check then returns before the next STV is opened.

For the `lstNTZugeordnet` walk, a `break` would fall into whatever follows that loop, including the `lstNTVerfuegbar` walk and probably other steps between them. So I close there directly and then return. I bump `frameCounter` first and pass `STV_Uid`, `stvName`, `stvDcwAdr` and `NTZentraleUID`, the same way a normal close is done.

A UI test should start an assignment on a DR door and stop it while slots are being written. It should then check that the protocol shows the close-configuration-mode entry for that STV's DCW address.